The account-linking request code is a bare 113, repeated in the presenter that navigates to the link-account screen and in the fragment that filters results for Google and Facebook linking. These copies can drift apart. Give the code one shared definition owned by the link-account screen, so sender and receivers always agree.

Right now RegistrationPresenter navigates to the link-account screen and passes setREQUESTID(113). RegistrationFragment filters fragmentResultObservable in both onGoogleAccountLinked and onFbAccountLinked with requestCode == 113, alongside an OK result code and non-null resultData. Only a comment ties the numbers together. If someone edits one of the three and misses the others, the linked result is quietly dropped and the flow stalls. I'll put a named constant, REQUEST_LINK_ACCOUNT, on LinkAccountFragment's companion, because that screen owns the result. I prefer that to keeping the constant in the presenter or the registration fragment, since any other caller of the link screen can reuse it.

The presenter and the fragment each need the import. Behaviour shouldn't change as long as the constant keeps the value 113. I'll check that no other screen already uses 113 for a different purpose. The comment above onGoogleAccountLinked still mentions 113 and should probably be updated. A test should check that a result carrying REQUEST_LINK_ACCOUNT with OK and data fires both observables, and that other request codes don't.